When the user leaves the group list, for example by picking another drawer entry, while its groups are still being fetched, the late answer still reaches the fragment. The fragment then tries to parse the groups into a Realm that is already closed and into a view that has gone. A late answer after the view is destroyed should simply be dropped, and the new screen should stay in place.

Today onDestroyView cancels the requests still pending on the view's client, lets go of the adapter, and closes the Realm opened with the view. The comment there assumes cancelling is enough to stop any late answer. It is not enough if a call is already running. In that case its callback still fires afterwards. The token callback then sets IS_TOKEN and calls makeGetGroupCall on a detached fragment. The groups callback calls parseGroupResponse against a closed Realm. Both callbacks check only code == 1.

I would rather not rely on cancellation alone, or try to track each call. Instead I guard both callbacks with getView() != null, so they act only while the view is there. This covers both paths. The onDestroyView comment also needs updating to say that answers can still arrive but are dropped. A test should hold the server right after the device token is saved. It then switches to another drawer item and releases the server. Once the client's threads finish and the looper idles, ContactUsFragment should still be the fragment in containerFL.